The search links built by getCurrentSearch are inconsistent across engines. Index 0 inserts the typed term raw, so spaces and non-ASCII characters such as "书 a" end up unescaped in the URL. For indices 2 and 3, the Amazon and DangDang target URL is appended to the redirect unescaped, so the redirect's t parameter does not carry the full target. Every engine should produce a well-formed link that reaches the intended search.

Right now case 0 formats searchUrltaoBao with the raw term, and case 1 already encodes searchUrl360 plus the term as a whole. Cases 2 and 3 encode only the term and then concatenate yiqifaAmazon or yiqifaDangDang, the bare target prefix, and that encoded term. The target's own "?", "=" and "&" are therefore read as part of the redirect URL, not as the value of its t parameter. I'll make cases 2 and 3 follow the case 1 pattern: the whole target URL is encoded as one value. For Amazon and DangDang the term has to be encoded first inside the target and then the whole target encoded again. Otherwise spaces and "+" in the term would not survive once the redirect decodes t. Case 0 just needs URLEncoder.encode on the term before String.format. Index 4 and other unknown indices keep returning "".

Tests should pin case 0 to the percent-encoded form, "%E4%B9%A6+a". For cases 2 and 3 I won't compare exact double-encoded strings. A check that parses the result with Uri and asserts that getQueryParameter("t") gives back the target prefix plus the singly encoded term shows what the redirect will actually see.